The bank transfer screen is out of step with the rest of the app. The shared pieces it leans on have been reorganized: the logger interface, the fragment container stack manager and its icon callback, the navigation targets, the view id lookup, the price formatter, the error exception's resource field, and the earnings view model's bank transfer members. The fragment still uses the old names, so it no longer builds against them. Bring it in line so the screen builds and behaves exactly as before: prefilling a saved account, validating input, transferring earnings, showing errors, and returning home after success.

Today BankTransferFragment gets its view ids from AppResources.ViewIds and injects an OKLoggerAbstraction. It implements FragmentContainerStackManager.ContainerFragment from the fragment_container_stack package and navigates home through Navigation.homeScreen and Navigation.homeContainer. It observes earningsViewModel.uiState, prefills the form from earningsViewModel.savedBankAccount(), and submits through transferEarnings. Error snackbars read errorResource off the exception and cast it to Int. The earnings label comes from a formatPrice extension on Context. The back button casts the activity to ContainerChildInteraction to call resetIcon. Every one of these has been renamed or moved in the shared code, and the sibling fragments (ParamTransferFragment, LeaderboardFragment, EarningsFragment) are moving the same way. So this is a catch-up edit, not a behaviour change.

For view ids I can either rewrite every ViewIds.input_iban and similar call to R.id, or import com.oynakazanapp.android.R.id under the alias ViewIds. ParamTransferFragment and LeaderboardFragment use the alias, and it leaves every findViewById call untouched, so the edit stays small and the pattern matches across files. Navigation targets are now top-level homeScreen and homeContainer in the navigation package, imported directly, and FragmentContainerStackManager is imported from that package too. The logger becomes an injected AnalyticsTracker. That only works if the Koin module binds that type, which I still need to confirm.

The view model side needs the most care. Bank transfer state is now read from bankTransferState, and the Param screen reads paramTransferState. That split suggests the two flows no longer share one stream, which is what I want here. The saved account comes from bankEarningsLabels(). I rely on it still returning a pair with the IBAN first and the full name second, because the prefill reads .first and .second and skips blank values so the user's typed text survives. That contract is worth checking in the view model before I trust it. Submission goes through transferEarningsToBank with the same arguments. The amount is still homeViewModel.contestFilter parsed with toLongOrNull, falling back to 0L.

A few behaviours must come through unchanged. The success dialog stays behind transferSuccessDialogLazy, so onPause can ask whether it was ever created. Its callback keeps the safe cast to HomeActivity, so it does nothing under another host. Both snackbar paths now read errorStringResource and still cast it to Int, so a non-Int value would still throw just as before. I am not touching that here. The back button casts the activity to IconController without a safe cast, the same as the old cast. formatPrice becomes a plain function that takes context!! as its first argument. Its output for the label should not change.

Outside this file, the rest of the change touches the sibling fragments, the earnings view model, the exception class, the navigation file that now holds the container manager and top-level screen values, the DI module, and probably any other caller of the old Navigation object or AppResources.ViewIds. I will search for leftover references to the old names so nothing is missed.

Tests should check four things. Saved account data prefills the IBAN and name fields only when non-blank. A failing ErrorResourceException shows the matching string in the snackbar. A successful transfer shows the dialog, and its callback opens the home screen in the home container. A non-numeric contestFilter sends 0 to transferEarningsToBank. A build check across the presentation module also confirms no stale imports remain.